The enemy touch handlers compare the touch event's action code against a bare 0 to decide what counts as a tap. The comment explains the intent, but the number hides it. The check should name the touch-down action explicitly so readers don't have to decode a magic number.

Right now FatMouseSprite's touch callback returns true early when the enemy is inactive. Otherwise it calls enemy.hit() only when event.e() equals 0, and every other event is swallowed. That 0 is Android's ACTION_DOWN value. Only the comment tells you so, and it can drift from the code. The same bare 0 appears in the squirrel, flying squirrel and hedgehog sprites, so I want them all to agree. I'll use MotionEvent.ACTION_DOWN, which means importing android.view.MotionEvent in each file, and reword the comments to match.

I'm not defining a local constant, because the platform constant is already the authoritative name and has the same value. Behaviour stays identical: the inactive early return, hit() and the swallowing of other actions are unchanged. A test should confirm that a down event still triggers hit() exactly once, that move and up events do nothing, and that an inactive enemy ignores taps.